The view binding classes look up their child views through ids taken from `R.IdRes2`. This one covers the helper web screen's title bar, refresh layout, fake status view, web view, back button, right text and title. Every other binding does it the same way. Their `bind` methods should use the project's standard `R.id` constants. Then each binding resolves its views against the normal id resources, and the existing missing-view error still names the first child that cannot be found. This affects screens across the app, not just the web helper page.

Right now `bind` assigns `id` from `R.IdRes2` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks on the first null, so `id` ends up holding the failing lookup's id for the error message. It is unclear why these references point at `IdRes2` rather than `id`. The child ids are `layout_title_bar`, `swipe_refresh_layout`, `view_fake_status`, `webView_wv`, `webview_iv_back`, `webview_tv_right` and `webview_tv_title`. They should come from `R.id`, the class the rest of the Android tooling expects for view ids.

I'm swapping the qualifier only. The lookup order, the view types (`SmartRefreshLayout`, `DCWebView`, `IconTextView` and the others) and the break-on-first-null structure all stay as they are. The comments about which name ends up in the message still hold, because they describe the flow, not the id class. I could alias `IdRes2` to `id` somewhere instead, but that keeps the odd name alive. Editing the references directly is clearer and matches the other bindings I'm updating the same way: `ItemSkuBinding`, `CommonEmptyLayoutBinding`, `ItemRemindWayBinding`, the skeleton layouts and more. Every remaining `R.IdRes2` use elsewhere still needs a look so nothing is left pointing at the old class. I also need to confirm that each of these names exists under `R.id` in the same `R` package the file imports.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout lacking one child fails with a message naming that id. For example, a missing `swipe_refresh_layout` should end in that name, and the later lookups should not run.